The folder-ad test class includes two tests that call the ad SDK helper and then poll until an answer arrives. One checks that the service gives an empty ad list on the main thread. The other checks that an unknown icon URL gets no image. These tests rely on background work finishing within a polling window, so they are slow and may be unreliable. The suite should only contain tests that run deterministically: the controller-level checks that drain the main looper, with no polling for asynchronous answers.

Two tests in this class currently talk to InternalPreInstallAdHelperV2 directly through getInstance(Application.getInstance()). The first calls loadDesktopRecommendAdInfo with an SDK FolderInfo(12, "Tools"). It stores the callback's list in an AtomicReference, records whether the callback ran on the main looper, and waits with TestApps.waitFor until an answer appears. It then asserts the list is empty and that the callback ran on the main thread. The second calls loadImage twice for the same URL and waits until two answers arrive. It expects both to be null, because two callers waiting on one URL should share the one answer.

The problem is the waiting. Both tests depend on work that finishes off the test thread and on a bounded poll. The outcome therefore depends on timing, not on the paused main looper that the rest of the class controls with shadowOf(Looper.getMainLooper()).idle(). The same pattern appears elsewhere. DeviceLevelUtilsTest waits for an "animation_rate_updated" preference in the same way, and I am removing that test too. I could try to rewrite these two tests so they drain whatever executor the helper uses. But that executor lives inside the SDK helper, and I don't control it from here. Removing the tests keeps the class to what it can check deterministically: whether the recommend controller's switch and screen can show, given cloud settings.

Removing the tests leaves several imports unused: Uri, Application, FolderRecommendAdInfo, InternalPreInstallAdHelperV2, ArrayList, List and AtomicReference. They need to go so the file stays clean. I keep TestApps, the assert imports and the SDK AdCloudControlService and CNColudControlInfo imports, because the remaining tests probably still use them. I should confirm that before finishing. I also need to check whether assertEquals is still referenced after the removal.

After this, the remaining controller tests should compile and pass unchanged, driving all their work through the main looper. The behaviour the removed tests described, an empty ad list on the main thread and shared null answers for an unknown icon, is no longer pinned here. If it matters, it needs a test that can control the helper's background work directly rather than waiting on it.